The home screen shows catalog rails in whatever order their pages finish loading, so each launch reshuffles them. The default rails (Popular movies, Popular series, Top rated movies, and so on) should always appear in their fixed order, however their fetches race.

Right now `loadHome` passes `BrowsableCatalogsFetcher` a callback that ignores its first argument. Under the `staged` lock it stores the rail by key and publishes `staged.values.toList()`. That gives the order in which keys were first inserted, which is the order catalogs happened to finish. A replacement with the same key keeps its earlier slot, but a fresh rail always lands at the end. So the visible order depends on network timing.

The callback already receives an ordering value as its first parameter. I'll use it and build the rows from `staged` with a helper in `PlaybackViewModel`, `orderedRails(this, order, staged)`. The helper sorts the staged rails by the rail-key order, with the defaults first. I'd rather put it there than sort inline, so the ordering rule lives in one place and stays next to `addonRepositoryOf`. I still need to check what `order` contains and how keys missing from it should rank. The copy stays inside `synchronized(staged)`, so publishing still never reads the map while it's being written. The comment about keeping the original position no longer holds and needs rewording.

The test should poll the home screen until all six default rail titles are present, then assert they appear exactly in the fixed order.